The category list screen misbehaves when the user leaves it and comes back. After returning from another screen, it stops reacting to category broadcasts, because the receiver is unregistered on every stop but registered again only when the screen is created. Pausing while the background timestamp read is running can close the database in the middle of that read. A quick pause and resume can also let the old, cancelled task dismiss the new task's progress dialog and close its database. The screen should keep its receiver while it exists, and survive pause and resume during loading without crashes or lost progress.

Registration of the category broadcast happens in the setup code next to addListener and set_Tab_Background, probably onCreate, guarded by Common.current_class equalsIgnoreCase "Category". The matching unregister sits in onStop, so after one trip to another activity and back the receiver is gone for good. I'm moving the unregister into onDestroy under the same condition, calling super.onDestroy after it, so the two stay paired. onStop keeps only the image loader and cache clearing. Article_Detail gets the same split.

In the task, doInBackground checks is_DB_DBHelper_Null() and isDBOpen() and then calls dbHelper.read_Category_Timestamp on db. onPause can run closeDB between the check and the read, and the existing comment even admits this. Rechecking afterwards can't close that window, so I'm making closeDB synchronized and wrapping the check and read in synchronized on Category_List.this, which is the same monitor. The read sits in a local, and the rest of the work runs only when it is non-null and the task is not cancelled. One side effect to keep in mind is that a null timestamp coming back from the database now also skips the network step. Whatever later code still touches db outside the lock still needs a look.

onCancelled currently always dismisses the progress and closes db. If onResume has already replaced categoryTask with a fresh task, the old task's onCancelled tears down resources that belong to the new one. Tracking per-task resources would be heavier, so comparing categoryTask == this is enough. Only the current task cleans up, and Category does the same. Tests should pin down three things: a broadcast is still received after leaving and returning, a pause during the timestamp read causes no closed-database error, and a fast pause and resume leaves the new task's progress and database intact.